The audio player screen can crash when it is closed or rotated during a short window. One case is leaving the screen while the connection to the playback and cache services is still being set up. The other is the service connection dropping while the playlist status refresh is running. In both cases the screen should shut down cleanly and leave no dangling service bindings. The status refresh should also survive the service going away mid-pass.

Teardown currently unbinds streamConnection and cacheConnection only when serviceBound is true. The activity also tracks serviceBinding, which probably means a bind has been requested but onServiceConnected has not fired yet. If the user leaves in that window, neither connection is unbound, so the binding leaks. It may also call back into a destroyed activity later. Widening the condition to serviceBound || serviceBinding covers both states. I still need to check that the flags are cleared after unbinding and that unbindService on a connection that was never connected does not throw in this setup.

The background status pass reads activity.audioService again and again: once for the null check, then for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. It runs off the main thread, and onServiceDisconnected or teardown can null the field between those reads. That produces a NullPointerException even after the null check passed. I could add more null checks or synchronize on the activity, but that only narrows the race or adds locking across threads. Reading the field once into a final local and using that local for the whole pass is simpler. The service object stays valid to call into for that pass, even if it is stale.

activity.cacheService is read the same way in this loop and may deserve the same treatment; I need to look at that. A test should finish the activity before onServiceConnected and check that both connections are unbound. A second test should null audioService partway through a refresh and check that no exception is thrown.